Pulling to refresh any of the three tips lists can leave the loading dialog spinning forever. This happens when the server returns an error page or undecryptable data, and when it returns a notice instead of tips. In every case the spinner should close, showing the notice where there is one, and the list should stay as it was.

In this fragment's response handling there are two paths that never close `loadingDialog`. The first is the notice branch. It posts a warning `SweetAlertDialog` (type 3) on the UI thread, but the spinner stays up behind it. The second is the catch block. Any decrypt or JSON failure, such as an error page whose decryption gives null, is only logged with `printStackTrace`. The comment there admits the dialog stays open until the next successful load. The same two gaps probably exist in the free and premium fragments, where the dialog is `loadingDialog` and `progressDialog` respectively, so I'll fix all three together.

I'll dismiss the dialog inside the existing runnable before the warning appears, with a null check. In the catch block I'll post a dismiss to the UI thread. That post is guarded by `isAdded()` and a non-null `getActivity()`, because the fragment may have been detached by the time the response arrives. I won't touch the adapter on the error path, so the old list remains. A test should pull each page once with the data unavailable and once with a notice. Each time it should wait for the loading dialog to close, and in the notice case a warning dialog should be on top.